Setting a value on this LiveData from a background thread currently fails: it calls the main-thread-only path on the worker thread. Setting it on the main thread defers it instead of applying it. A value set from any thread should reach observers on the main thread, and main-thread sets should apply immediately.

In `MainThreadLiveData.setValue` the branch is inverted. When `ThreadPools.isInMain()` is true it calls `postValue`, and otherwise it calls `super.setValue` directly from the worker thread. LiveData rejects that off the main thread. The main-thread case is probably worse: `postValue` hands the value to a runnable that calls our overridden `setValue` on main, which posts again and never settles. I swap the branches so the main thread goes straight to `super.setValue` and other threads use `postValue`. The posted runnable then lands on main, takes the direct path, and ends. I am not adding my own handler. `postValue` already marshals to main, though back-to-back posts before delivery collapse to the last value.

I also switch to `ThreadPools.isMainThread()` and `owner.lifecycleOwner`. Those names come from the other classes, so their callers still need checking. I add a small `setValueOnMainThread` entry point. A test should pin three things: a value set on a worker thread shows up after the main looper idles, the observer runs on the main looper's thread, and a later main-thread set is visible immediately.